Labels shown across the app read like internal keys instead of plain text. An activity's goal shows "Frequency monthly", history rows show "History blood count" and "Procedure type phlebotomy", and the talking-points summary shows "Blood count hemoglobin". Users should see short, readable labels such as "Monthly", "Blood count", "Phlebotomy" and "Hemoglobin".

Right now the activity card's tvAllActivityGoalsTitle reads "Frequency monthly", and the same pattern appears elsewhere. The history list shows "History blood count" and "Procedure type phlebotomy", and the summary shows "Blood count hemoglobin". Each one looks like a category prefix glued onto a value. That points to one labelling path shared by these screens, probably one that builds display text from a key name. So I'd rather fix that shared source once than strip prefixes in each adapter, which would scatter the same workaround and break again as soon as a new category appears.

The fix has to reach every screen that uses those labels, and the tests need updating to match. AllActivitiesTest should expect "Monthly" on the Walking card. HistoryFlowTest should expect "Blood count" in the first date range and "Blood count" and "Phlebotomy" in the later one. TalkingPointsSummaryTest should expect "Hemoglobin". Text that was already right, such as "Last phlebotomy", the dates and the occurrence counts, should stay the same.